When a light is opened from the lighting diagram's control screen, the V2 control panel has no row for the sub-mode menu (code 69). The CCT sub-mode menu is missing, so the user can't pick a value such as 5700 K from it. It should appear and work as it does in the v1 panel.

LightControlV2Adapter keeps the same code-to-layout scheme as the V1 adapter but registers fewer codes, and its doc comment says it has no 69, 98, 104 or 2.4G types. So a control item with code 69 has no layout in the V2 panel. The diagram's control screen, ControlAty, probably hosts this adapter, and that is why the CCT sub-mode menu row is missing there. The simplest fix is to reuse the existing v1 row, item_control_menu_slm, instead of writing a v2-styled menu. That means registering 69 with that layout and updating the comment to say 98, 104 and 2.4G still have no layout. The other codes stay as they are.

A layout alone is not enough. ProcessFactory also has to map 69 to a process, SlmMenuProcess, so the row binds and sends commands. I still need to check that the v1 layout's view IDs match what that process expects. The test should open ControlAty with did, gid and sceneId for a scene. It should wait until the inner rvControl adapter is attached, step the menu row by one, and assert that the light's value at 0x01, 0x02 becomes 5700.